MainScreen no longer builds against the reworked Engine. Its constructor still calls resource and bundle-loading helpers that Engine has dropped, and it lacks fields that other code probably expects on it. The main screen needs to compile again and start loading the game data as it did before.

Right now the MainScreen constructor builds the game reader with Engine.openResource("game") and requests chunk 32 through Engine.loadBundle. The new Engine works in terms of chunks and texts, and Widget already calls Engine.loadChunk and Engine.freeChunk for chunk 15. So I'll route MainScreen the same way. It will use Engine.toText("game") for the name it hands to openReader, and Engine.loadChunk((byte)32, false, this) for the startup chunk. The arguments stay the same, so the load order and the cache of 15 entries do not change. I also need to confirm that toText returns what openReader expects.

The new Engine tracks a language setting with a LANGUAGES table and a screen table, so MainScreen also gets byte fields languageSetting, localeLanguage and screenId. Engine code probably reads and writes these. I should check where they are used and whether a default of zero is right for each. A test should construct MainScreen and check three things: chunk 32 is requested, cache is non-null, and the GameScreen is attached to the MainScreen.